The listener wrappers in app.listener, such as ViewBoolListener, type their callbacks with the unclear names p_2 and da_2 rather than Kotlin's standard function and Unit types. That makes them hard to read and awkward to call from Kotlin lambdas. Callers should see the standard types.

ViewBoolListener currently stores a p_2<View, Boolean, da_2> and takes a p_2<? super View, ? super Boolean, da_2> in its constructor. It narrows the wildcard with a raw cast and returns the same reference from getCallback. The shapes match kotlin.jvm.functions.Function2 with a Unit result, so I am switching the imports, field, constructor parameter, cast and getter to Function2 and Unit. I am not adding adapters or copying the block, and the unchecked raw cast and its comment stay as they are. A wrapper class would add indirection for no gain, and changing only one signature would break callers.

Every related wrapper has to move together. That covers ViewBoolHandler, ViewIntListener, the RecyclerView and AppBarLayout ones, and the Boolean-returning ViewIntBoolListener and ViewMotionEventListener. Users like FocusChangeListener also need their local variable types updated, and other callers probably need a look too. A test should check that a Kotlin lambda passed in comes back identical from getCallback and that invoke reaches it.